When a logged-in user opens the main screen and closes it right away, the notification-permission prompt can still appear afterwards, on a screen that is already gone. Closing the main screen while the base data download is still running should also not keep the next start from getting that data. Wanted: a quickly closed main screen leaves nothing behind, and the next start still loads base data (for example, `topcompanyid` ends up in the request parameters). Quick open-and-close is common, and a stray prompt or missing base data breaks the app.

On a logged-in start, `MainActivity` probably checks whether notifications are enabled and, if not, shows a `CommomDialog` asking the user to turn them on. That prompt probably comes from delayed or asynchronous work that nothing cancels when the activity stops or is destroyed. So a screen closed within that window still gets the dialog. I need to find exactly where it is scheduled. Then I either cancel it in the teardown callbacks, or have it check that the activity is still alive before showing. Cancelling at teardown is cleaner. A liveness check inside the callback is a useful extra guard, in case some async reply arrives later.

The base-data path has a similar risk. A first start fires `m.basedata.get` and may be finished before the reply lands. If the reply handling is tied to the activity, or the new md5 is recorded before the data is stored, the next start may skip the download and never set `topcompanyid`. I have to check which of these it is. The data must be either fully saved or not counted as current.

For tests, the base-data test should first start main, wait until the server has received `m.basedata.get`, and finish that activity. Then it starts again and expects `topcompanyid` to be "1001". A new test logs in and disables notifications through the shadow `NotificationManager`. It then runs the activity through setup, pause, stop and destroy, idles the main looper for three seconds, and asserts that no shown dialog is a `CommomDialog`.